The Glide listener callbacks in SplashLoadListener name their parameters obj, obj2 and z, so it is hard to tell which argument is the loaded resource and which is the model. They should carry descriptive names, with behaviour left exactly as it is.

SplashLoadListener implements RequestListener. onLoadFailed shows the privacy dialog at once. onResourceReady casts its first argument to GifDrawable and sets a loop count of 1 so the animation ends and fires its callback. The parameter names obj, obj2 and z hide which argument is which. That matters most in onResourceReady, where the cast depends on the first argument being the resource and not the model. I rename them to match RequestListener's own meaning: resource, model, target, dataSource and isFirstResource. In onLoadFailed they become e, model, target and isFirstResource. The cast then reads on its own as casting the resource.

This is a pure rename of parameters and of their one use in the cast. Types, return values and logic are unchanged, and no caller depends on parameter names. HomePageChangeListener gets the same kind of cleanup for its ViewPager callbacks. There is no behaviour to test beyond checking that it still compiles and the splash still plays once before the dialog appears.